The RTL-SDR ADS-B reader loop depends on helper types whose names are unclear and that probably do not resolve in this project: the callback interface it implements, the close helper, the substring test and the return value. It also uses a generic callback adapter for incoming samples. The reader should rely only on well-known Kotlin standard library equivalents and the project's own USB SDR types, so the module builds and reads clearly. Its behaviour must stay the same: the session closes the device, failures map to the same status codes, and running ends false.

Today ReaderTask implements O9.a_2 and works in three modes. Mode 0 runs the whole session. It streams samples with a keep-running callback (a ReaderTask in mode 2) and a CallbackAdapter, closes the stream through l6_2.a, and maps the failure message with X9.f_2.p to "permission_denied", "no_device", "read_failed" or "server". It returns z9.s_2.a. Nothing in those names says what they are, and the neighbouring tasks and receiver use the same kind of types. I want every one of them replaced by something a reader recognises at once.

Each one has a clear standard library match. The task is a no-argument callback that returns a value, so it implements kotlin.jvm.functions.Function0<Object> and returns kotlin.Unit.INSTANCE. The close helper becomes kotlin.jdk7.AutoCloseableKt.closeFinally, and the case-insensitive substring test becomes kotlin.text.StringsKt.contains with ignoreCase true. The handle import becomes app.device2.UsbSdrHandle, and the sample callback becomes SampleCallback. I am keeping the structure and status order exactly as they are and only changing the types, so any change in behaviour is easy to spot. The mode 2 task needs a cast to Function0 where streamSamples expects it, and the other classes start their threads the same way, through kotlin.concurrent.ThreadsKt.thread with a cast.

closeFinally needs a closer look. As I understand the standard version, when a cause is passed, a failure from close is added as suppressed and not thrown. If so, the closeError branch may no longer run, and the comment saying a close failure replaces the reported failure should be checked. I should also confirm that SampleCallback with mode 1 does what CallbackAdapter did.

Alongside this, DecoderController has to expose running, lastStatus, lastError and worker as plain fields so this Java class can reach them. The error path in DispatchRunnable should send lastStatus as the error code, not the raw lastError. Tests should check these cases. "Permission denied" maps to permission_denied regardless of case. A message with both "No RTL-SDR" and "samples" gives no_device. Unknown text gives server. The stream is closed on both success and failure, and running is false after mode 0 returns.